The disease-check card crashes when the server sends an insurance-plan response whose plan list is empty. Picking "finish" in the plan dialog or pressing submit then throws instead of asking the user to choose a plan. An empty label list also shows an empty label row. The label slots have a second problem: once a short label list hides slots, a later, longer list fills them but leaves them hidden. Empty data should show the usual "pick a plan" prompt and keep the label row hidden, and each label update should show exactly the slots it fills.

Today CheckDiseaseView only checks that the InsurancePlanBean and its getHzInsurancePlan() list are non-null before reading from them. In setInsurancePlan it then calls get(0) to show a default plan name. In the dialog's finish case and in the submit handler it calls get(planDialog.getSelectedIndex()). A non-null but empty list passes every one of those checks, so each call throws an index error. The comment on setInsurancePlan even says the default needs at least one plan, and nothing enforces that. The label block has the same gap. A non-null empty getLabelList() sets ll_insurance_plan to VISIBLE and then matches none of the size branches, so the user sees an empty row.

The fix I want is to add an isEmpty() check next to each existing null check, at all three plan reads and at the label read. With an empty plan list, setInsurancePlan leaves tv_disease_plan alone, and the finish case does nothing. In submit, planName stays the empty string, so the existing "name is empty, show a prompt" path handles it and no special case is needed. I could clamp the selected index or substitute a placeholder plan instead, but the empty-name prompt already covers missing data, so the guard is the smallest change that fits. The existing comments only say the dialog's selected index must lie within the plan list. Whether anything enforces that once plans change still needs a look.

For labels, an empty list now skips the block entirely, so this code no longer makes the row visible. I'm relying on the row being hidden by default or elsewhere, which I should confirm against the layout. The second label issue is that the size branches only ever set slots to GONE. Say a one- or two-label update hides tv_disease_name3 and tv_disease_name4, and a later four-label update arrives. That update sets their text but leaves them invisible. So the four-, three- and two-label branches should explicitly make the slots they fill VISIBLE, starting from tv_disease_name2, alongside the GONE calls they already make. The comment should then say that more than four labels still leaves the slots as they were, while no labels means the row stays hidden.

Beyond this view, the home-tab tests need a small helper that builds an InsurancePlanBean from plan names with an empty label list. That lets a test drive CheckDiseaseView directly instead of going through the network path.

The tests should pin down a few things. With no plans and no labels, ll_insurance_plan is GONE. Opening the plan dialog, pressing finish, then pressing submit shows the dialog_insurance_plan_tip toast and never calls the listener. There should also be a case where the plan picker opens before setInsurancePlan is called and then lists the plans once they arrive. Finally, an update from fewer labels to four should show all four slots.